The camera UI listener classes name their BaseCameraUi parameter and locals "BaseCameraUI". That spelling looks like a type name, and it differs from the type only in letter case. Each onClick also copies the field into a redundant local before using it. I want these listeners cleaned up to read as idiomatic Java, with no change in behaviour, so they are easier to maintain and review.

In FlashClickListener, the constructor takes a parameter called BaseCameraUI, and onClick immediately copies this.ui into a local of the same odd name. Everything after that goes through the local: dismissPopups, building the FlashPopup from host.activity and getFlashModes() with a FlashListener, and reading host.preview.uiRotation. The field is final and assigned only in the constructor, so the local is always the same reference. Dropping it and using ui directly cannot change behaviour. I'll rename the constructor parameter to ui and keep the this.ui assignment. I'm not making anything else of the class, such as a lambda or an inner class, because the public final ui field may be read from elsewhere.

The same pattern runs through the sibling listeners. FlashListener, ZoomPanelListener, the dismiss listeners, AdShowClickListener, AdCloseListener, ZoomLabelClickListener and CollageListener all need the same rename or the same removal of the redundant local, or both. They need it in the same pass so that naming stays consistent. In AdCloseListener, the lambda can capture the final field in place of the local. No test should be needed beyond checking that it compiles and that a flash tap still opens the popup with the same modes.